Several local variable and parameter names in the latest-items screen are misleading, which makes the code harder to read and maintain. The view for the contestant filter name layout is called `min`. The flag passed to the external video player is called `liveAds` although it just means ads are on. The scroll callback's argument is named `dY`, which reads like a delta when it is really a running position. Related code has similar problems, including a misspelled unmute tracking action name. I want these names to say what the values are, with no change in behaviour.

Right now `LatestFragment` works correctly, but several names in it work against the reader. The contestant filter name layout is held in a variable called `min`, which hints at some minimum value. In the video branch of the grid cell click handling, `liveAds` holds the negation of `getDataVideoNoads`, so it really means "ads are enabled" and has nothing to do with live streams. The tablet setup holds its inner layout in `emojiesInnerLayout`, which copies the misspelling of its resource id.

The worst case is `onScrolledVertically(double dY)`. Its doc comment has to explain that `dY` is an absolute position, because the name suggests a delta. The method subtracts `lastScrollY` from it to get `diff` and then stores it as the new `lastScrollY`, so it is clearly the grid's running scroll position. Calling it `scrollY` lets the name carry that meaning, and the comment can simply describe it instead of warning the reader.

I am keeping this to local and parameter renames. The resource id `emojies_inner_layout` keeps its spelling, because renaming it would mean changing the layout files as well, and the Java variable can be spelled correctly without that. Renaming the parameter of the public `onScrolledVertically` does not affect Java callers, since they pass arguments by position. The same cleanup applies in the grid adapter's parameter names (`title1`, `datas`, and the `type`/`gradientView` pair that shadows a holder field name) and to the misspelled unmute action constant in the tracker. Every use of that constant has to be updated with it, and I still need to check the rest of the project for any other references.

None of this should change behaviour. Any test should confirm that nothing moved. For the scroll handler, that means `diff` is still the new position minus the previous one, `lastScrollY` is updated after each call, and the header toggle still happens one call after the accumulated movement passes its threshold. For video clicks, the player should still receive ads enabled exactly when the no-ads flag is false, along with the 360 flag. The unmute event should still be tracked with the action "Unmute".